The playlist code is typed with the wrong model class. CreatePlaylistRepository and the other playlist data sources emit GenreItem, genres use SongItem, and albums use PlaylistItem. Each repository and consumer should carry the model type that matches what it actually handles, so callers and the cache get correctly typed items.

Today CreatePlaylistRepository implements DataSource<GenreItem> and holds a GenreItem in its playlist field. Its fetchLocal wraps CreatePlaylistCall, which emits the new playlist, or null when the name is taken. Its fetchCached puts that field into MemoryCache and returns an empty observable. The model types look shifted by one across the data layer: albums are typed as PlaylistItem, genres as SongItem, playlists as GenreItem. So a playlist created here gets stored and emitted under the genre type. I'll retype the field and both observables to PlaylistItem. I'll keep the behaviour as it is, including fetchCached putting the item into the cache eagerly and passing along a possibly null item, which the cache ignores.

Fixing only this class won't compile on its own. CreatePlaylistCall, which probably reads and sets playlist, and whatever put overload MemoryCache picks for a PlaylistItem both need a look. The rename, delete, query and listing classes, plus the views and subscribers that hold playlists, have to move to PlaylistItem together. The genre and album repositories also need their own types corrected. A test should check that creating a playlist emits a PlaylistItem and that it lands in the cache's playlist map.